The coroutine helpers in this class take and return values whose type names do not describe them: a continuation appears as `hide`, a two-argument suspending block as `setShowHideAnimationEnabled`, a coroutine context as `getTabAt`, and null-checks go through `setPosition.Api34Impl`. Callers cannot pass ordinary Kotlin continuations, contexts or lambdas without guessing what these mean, and readers cannot tell what the code does. The public signatures and internal checks should use the standard Kotlin coroutine and function types, while each helper keeps exactly its current behaviour.

Today `createCoroutine`, `createCoroutineUnintercepted`, `intercepted` and `probeCoroutineCreated` are written against unclear type names. By how they are used, `hide` is clearly a continuation: it has `getContext()` and is passed as the completion. `setShowHideAnimationEnabled` is a block invoked with a receiver and a continuation. `getTabAt` is what `getContext()` returns. `setPosition.Api34Impl(x, "")` sits at the top of each public method except `probeCoroutineCreated` in the position of a parameter null-check. None of these names says what the thing is, and that is the whole problem. The logic itself is fine, but the types hide it.

I want to spell these out as `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.CoroutineContext` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll use fully qualified names rather than imports. The package already uses short names that could collide, and qualified names make each reference plain where it appears. The return type of `createCoroutineUnintercepted`, currently `hide<expression>`, becomes `Continuation<kotlin.Unit>`, which is what starting a coroutine yields.

I'm choosing a rename and retype, not a restructuring. Behaviour has to stay identical, so I keep every branch and call where it is. The `onDestroy` shortcut that calls `create(r, hide)` stays. The identity comparison of the context against `getTabCount.Api34Impl`, which picks the empty-context wrapper over the context-carrying one, stays. So does the `toggle.read(block, 2)` cast before `invoke`, and the `onMenuKeyEvent` check in `intercepted` that falls back to the input itself when there is no interceptor or it returns null. The casts in the ternaries change from `(hide)` to raw `(kotlin.coroutines.Continuation)`, keeping the same unchecked-cast shape. `getTabCount.Api34Impl`, `onDestroy`, `onMenuKeyEvent` and `toggle` keep their names here. Renaming them would widen the change. The context comparison relies on reference identity, so I must not replace that marker with something merely equal. Whether it really is the empty context probably deserves a separate look.

This only works if the neighbouring classes agree on the same types. `CoroutineUtils$ContextCoroutine` stores the block and takes the continuation and context in its constructor, so its fields and parameters need the same treatment. The same goes for its failure check on `MainThread.Api34Impl`, which reads like a result-failure wrapper with a thrown exception. `CoroutineUtils$EmptyContextCoroutine`, `CoroutineUtils$ProbeCoroutine` and `CoroutineUtils$ProbeContextCoroutine` must accept a `Continuation` argument. Other callers using `hide`, `getTabAt` or the suspended marker, such as the scope factory and the `mask` loop class, have to move too, or the types won't line up. I'll search the project for remaining uses rather than assume I've found them all.

One subtlety is the null-check helpers. Public parameters use `checkNotNullParameter` where `setPosition.Api34Impl` was. Constructor and internal checks that used `setPosition.RemoteActionCompatParcelizer` map to `checkNotNull`. I need to keep that pairing exact so the thrown exception types don't change for callers.

A test should pin behaviour, not just compilation. For `createCoroutine`, the block should be invoked with the given receiver and a probe wrapper, and its return value should come back unchanged. For `createCoroutineUnintercepted`, an `onDestroy` block should be built through `create`. The empty-context marker instance should yield the empty-context wrapper, and any other context the context-carrying one. `intercepted` should return the input when it isn't an `onMenuKeyEvent` or when the interceptor gives null, and the intercepted instance otherwise. Passing null for the block or continuation should still throw from the parameter check.